The settings repository used by the language, country and currency change use cases lives in the `settings` package. It needs to be consumed from `app.settings` so these use cases match the rest of the app's localization wiring. This includes its method for sending the language, country and currency to the user's account. The change-language flow must still save all three values together and apply them to the app only after the save completes.

Right now ChangeLanguageImpl reads the localization state once. It calls `settingRepository.save(language, state.country, state.currency)` and chains `applyLanguage` through `r`. Inside `applyLanguage` it wraps the raw `country` and `currency` strings in CountryCode and CurrencyCode. The repository now comes from `app.settings`, and its only method is `getLocaleCompletable(language, country, currency)`, which still returns `b_2`. LocalizationState probably exposes typed `countryCode` and `currencyCode` rather than strings, so I pass `getCode()` values to the repository. I also hand the typed codes straight to `updateAppLocalizationUseCase` instead of re-wrapping them. The apply step moves to `doOnComplete`, so the app is only updated after the save succeeds.

ChangeCountryImpl and ChangeCurrencyImpl need the same treatment, along with the Dagger factory's import and constructor arguments. I keep the single state read so that the country and currency that are saved match the ones that are applied.

A test should pin down three things. The repository receives the current country and currency codes. `updateAppLocalizationUseCase` is not called when the save errors. It is called exactly once, with matching codes, when the save completes.